Tapping the AQI word on the location's weather card opens the air quality popup, but the popup does not show the values for the hour the card is showing. It gets the whole air quality response instead. The popup should show the readings for that card's hour (pm10, pm2.5, aerosol depth, European AQI, UV index) and name the AQI band. It should also show dust, carbon monoxide and nitrogen dioxide, which the request does not ask for yet.

Right now the weather state model keeps the air quality response in `versionData` as the raw JSON object. The card passes that object to `AirQualityDialog` unchanged. The dialog reads flat values by variable name, as in its old test where `european_aqi` and `pm2_5` sat at the top level. Open-Meteo nests them under `hourly` as arrays that line up with `hourly.time`, so the dialog finds nothing useful. I prefer to pick out one hour in the state model rather than teach the dialog about the hourly layout. That keeps the dialog's flat input as it is, and the model already parses times.

I'll add a function `airQualityAt(airQuality, time)`. It finds the index whose parsed `LocalDateTime` equals the card's hour, then maps every hourly entry to the element at that index. If the hour is absent, the index is -1, and `getOrNull` yields `JsonNull`. The `time` key itself maps to the time string. A missing `hourly` block gives an empty object. The card calls this function with its row's hourly time. The air request's hourly list gains `dust,carbon_monoxide,nitrogen_dioxide`, so the doc comment on `versionData` needs updating too. A test should serve a stub response with two hours (19:00 and 20:00) and 45 for every requested variable at 20:00. It then loads the weather for 20:00, taps the AQI word and checks that the popup shows that hour's values and the moderate band.